The handler in WelcomeActivity has uneven local variable names. The test-screen branch uses an odd trailing-underscore name for its Intent. The three sync responses are named three different ways: one goes through an extra untyped temporary, one is called `bur`, and one is called `busS`. Reading and maintaining the paging logic for lines, up/down directions and stations is harder than it needs to be, because you have to decode each name. I want these locals renamed so they are clear and consistent across the three branches, with no change in behaviour.

The message handler in WelcomeActivity has several branches that work the same way. Case GO_Test builds an Intent named `intent_`, starts BusLineDetailActivity, fades out and finishes. Cases 32769, 32770 and 32771 each check that `msg.obj` is the expected response type, cast it, and check `isOK()`. Each then writes the returned list to the database through DBUtil if it is non-empty, reads `getPages()`, and requests the next page while the page index is below that count. The logic matches, but the names don't. The lines branch copies `msg.obj` into an `Object obj` before testing it and calls the cast result `lineRes`. The updowns branch uses `bur` and the stations branch uses `busS`.

This is a readability fix only. I'll follow the convention the lines branch already has, `lineRes`, and use `updownRes` and `stationRes` for the other two. That way each name says which response it holds. I'll also drop the `obj` temporary and test `msg.obj` directly, as the other two branches already do. I'll rename `intent_` to `intent`. I could instead pull the three branches into a shared helper, since they are clearly parallel. But the response types, DBUtil calls and page counters all differ, so a helper would need generics or callbacks. That is more change than a naming cleanup justifies, so I'll leave the structure alone.

Edge cases come down to scoping. Each `case` in a switch shares one block scope, so the new names must not collide with locals in other cases. Before I rename, I need to check that nothing else in the switch already declares `intent`. The per-branch response names are new and distinct. The `pages` locals are already declared inside each `if` block, which is presumably why they compile today, and those blocks stay the same. Removing `obj` does not change anything at runtime, because `msg.obj` is read twice but not modified in between. Nothing outside this method refers to these locals, so no other code has to change.

For testing, the behaviour should be exactly as before. The test-case message should still start BusLineDetailActivity and finish. Each sync response should still insert non-empty lists and move its page index forward only while it is below `getPages()`. A response of the wrong type, or one where `isOK()` is false, should still skip the database write.